The publish-dynamic screen's layout now uses new view IDs: the publish button, the content input and the character counter have been renamed. The text watcher still refers to the old view names, so the screen no longer builds. The publish button and the "/200" counter need to keep updating while the user types.

In afterTextChanged, TextWatcherListener casts activity.getBinding() to PublicDynamicBinding. It enables submitButton when contentEditText holds more than zero characters. It also writes the current length plus "/200" into countView through its own binding field. The layout's views are renamed, so the generated binding exposes tvPublish, etContent and tvCount instead. The old field names therefore no longer resolve. The behaviour itself is fine. Only the references are stale, so I'll point each one at its renamed field and leave the logic alone, including the >0 check and the "/200" suffix.

The method reads the binding two ways, through the casted activity binding and through the binding field. I'll keep both as they are rather than unify them here. The binding field must be typed as PublicDynamicBinding for tvCount and etContent to resolve, and I'll check that. Other layouts are changing at the same time, for example CommentAdapter now casts actionBar to TextView, so I still need to check every other reference to the renamed IDs. A test should pin down three things: the button is disabled for empty text, it is enabled after one character, and the counter reads "n/200".